On a family member's Insights page, her streak row in the carousel shows the count, but tapping it does nothing. A tap should open her drives. When her streak is locked because she is on the free plan, the tap should show the dialog asking her to upgrade.

In MultiTypeAdapter's streak case (view type 16), the row binds txtStreakValue and imgStreak from the StreakModel. Its value is left empty and its icon is a lock when isPositiveStreak is 2. No click listener is set, so the row is dead. The adapter already routes its clicks through ActionClickListener6 with a kind number. I'll add kind 18, passing the adapter and the model. That case should hand off to FragStreakHelper.handleStreakClick, which decides between opening the StreakTripListBottomSheet and showing the membership dialog for a locked streak. That check probably needs to be written or confirmed there.

For a buddy, the sheet's data load currently returns without loading anything. It has to fill the buddy list from her drive alerts through InsightTripsLoadTask. TripUtils.toPastTripNotification should read the nearby and check-in infos as the lists they are stored as. Tests should pin down two things: a paid buddy's row opens a sheet with as many items as her drives, and a free buddy's row shows the "Ask Ann to Upgrade" dialog.